In the facilities list, a facility whose name isn't one of the known display names shows whatever icon the recycled row last held, so it looks like some other facility. Unknown facilities should show no icon rather than a wrong one.

Right now `bindData` switches on `facility.getName()` and calls `itemImg.setBackgroundResource` only for the exact names it lists, such as "其它设施" and "无线wifi". A name outside that list falls through without touching `itemImg`. Because list rows are reused, that view keeps the background from whichever facility it last showed. So an unlisted facility displays a stale, misleading icon.

The fix is a `default` branch that calls `setBackgroundResource(0)`, clearing the background. I could map unknown names to the "其它设施" icon, but that asserts a category the data doesn't give. An empty slot is the honest result. A null name still throws from the string switch. I'm leaving that as it is and keeping the comment accurate about it. A test should bind a known facility, then bind an unlisted name to the same holder, and check that the background is cleared.